The gesture password guide screen declares its page name, creation, menu setup and button handler as native methods, with no Java bodies. Its behaviour cannot be read, tested or changed in this class. It should show its layout, set the gesture-setup title and up navigation, and report its page name. Its button should open the gesture password screen ready to set a new pattern, without leaving the guide behind on the back stack.

Today `getPageName`, `onCreate`, `initMenu` and `onCreateGesturePw` in GesturePasswordGuideActivity are declared native, so what the screen does is not visible in Java. I am writing each body in Java. `getPageName` returns the class name as a string. `onCreate` calls super, sets `activity_gesture_password_guide` as the content view, then calls `initMenu`. `initMenu` sets the title from `personal_gesture_set` and enables home-as-up. GesturePasswordActivity is being moved to Java at the same time. Its `startSetGesturePassword` uses the same title string, so the two screens read alike.

The existing comment asks that `onCreateGesturePw` stay public and take a single View, because the layout's onClick attribute calls it. I keep that signature and do not switch to a listener set in code. The handler builds an Intent for GesturePasswordActivity and puts `MODE_SET_PASSWORD` under its `MODE_TYPE` extra. That screen's `switchMode` then goes into set-password mode and does not ask for the current pattern. After starting it, the guide calls `finish()`, so back does not return to the guide. A test should check the page name, the title, and that a click starts GesturePasswordActivity with that mode extra and finishes the guide.